The session watchdog test does not test what a seller sees. It builds its own message state, starts the watchdog by hand and only checks that a string appears, so it says nothing about the main screen's own watchdog, the "Sesion cerrada" dialog, or whether that dialog's button logs out. When the seller logs in on another device, the open session should show the dialog with the "otro equipo" message, and confirming it should return to the login screen. The test should check that whole path through the device, as the seller uses it.

Today the test logs in through the device: it registers the serial, types the user and password, and taps Entrar. After that it stops using the screen. It makes a MutableState through v0.q_2.y(null), a call with an unclear name, and launches a new SessionCheck(0, 0, message) on the main dispatcher in GlobalScope. A check helper polls up to 100 times, sleeping 20 ms and pumping "wait 0", until AppState changes or the message is set. Then it cancels the job, asserts that a round landed, and checks the message value: null while the session is open, containing "otro equipo" after a second login with another device token.

The trouble is that this drives a copy of the watchdog that I start myself, with my own timing arguments. It does not check that the main screen runs the watchdog, that the closed session turns into a visible "Sesion cerrada" dialog, or that the dialog's button does anything. Those are the parts that matter to the seller. The test also reaches into AppState and coroutine internals, so it breaks whenever those internals move.

I want the test to stay on the device surface, like the other shell tests that read device.screen(). After login I wait 61 seconds so that at least one watchdog round of the real screen has passed, and assert the screen does not contain "Sesion cerrada". The 61 seconds is meant to cover the watchdog's interval, which is probably about a minute. I need to confirm that against the screen's own timing, or both waits prove nothing. Then I activate the same serial with another hardware_id and log in with that device token, exactly as before. I wait 61 seconds again and assert that the screen shows both "Sesion cerrada" and "otro equipo". Finally I tap Entendido and assert the login screen is back: its Entrar button is there, shown as "(Entrar" in the dump, and "Sesion cerrada" is gone. Checking the dialog is gone as well as Entrar being present catches a dialog that stays on top of the login screen.

Tapping Entendido only works if the button's label is actually in the dump. The dialog's confirm content is currently given as a two-argument lambda. It probably needs the three-argument form the button's row-content slot expects, or the label may not render or be tappable. That needs fixing together with this test. The test then no longer needs MutableState, the kotlinx.coroutines imports, AppState or assertNull. It uses assertFalse for the quiet phase and the dismissed dialog.

The test should pin down four things. There is no dialog while the session is valid, even after a full round. The dialog and its message appear once the session is taken elsewhere. Its button logs out to the login screen. The dialog does not linger after that. I rename the test method to say it also logs out, and update the class comment to describe the main screen's behaviour.